The presenters, starting with the default folder case list loader, pick their RxJava schedulers through imports and calls whose names say nothing, such as a_2.a() and b.b(). A reader can't tell which thread a request runs on or where results come back. The threading is wanted to read plainly: network work on the I/O pool and results delivered on the Android main thread. Behaviour must stay the same.

In DefaultFolderCasePresenter, both the first-page load (which resets pageIndex to 1) and the next-page load (which increments pageIndex) call getDefaultFolderCaseList with searchContent, pageIndex and PAGE_SIZE. Each chain does subscribeOn(b.b()) and observeOn(a_2.a()), with imports from io.reactivex.android.b and io.reactivex.g. What those names mean is unclear. From where they sit in the chain, they are probably the I/O scheduler and the Android main-thread scheduler. The subscribers call view.dismissLoadingDialog(), which has to run on the main thread, and that supports the reading. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() from the standard io.reactivex.schedulers and io.reactivex.android.schedulers packages. I'm not adding a shared helper or transformer. Every presenter already builds its chain inline, so a one-for-one swap keeps each change small and easy to check.

The same pattern appears in StandardPastePresenter, StatisticsPresenter, ModifyFolderNamePresenter, NewFindHotPresenter, ModifyIntroPresenter, ModifyPwdPresenter, SplashPresenter, RejectPresenter and other presenters, so they all get the same edit. SplashPresenter still uses getRS(false). I'll search the project for any remaining use of the old packages. I also need to confirm that RxJava 2 and RxAndroid are declared as dependencies so the new imports resolve. A test should pin down that the request is subscribed on an I/O thread and that callbacks such as dismissLoadingDialog run on the main thread. It should also check that paging still sends page 1 first and then increments.